Two behaviours in the magic-index screens have no tests guarding them. In the support view, when only one column of items is supplied, each numbered item with its link text must be clickable over exactly its own text, not over a neighbour's or the whole block. In the odds-curve view, when the odds data lacks the European maxima, switching to the second tab and back must show the first tab's curve again. Regression tests are wanted for both, so that a later change to either view cannot silently break them.

The work here is purely in the magic test class. The production views, MFSupportView2 and OddCurveView, stay as they are. What I want is two Robolectric tests that describe how those views should behave in two awkward inputs. I still need to confirm that the current views pass them, since I am inferring that from how they are meant to be used.

For the support view, the interesting input is an InfoBean whose list holds a single ListBean. That ListBean has content strings "a" and "b", link texts "X" and "Y", and hrefs "u1" and "u2". There is no second column. Once setViewState runs, the left_content TextView should hold "1、aX\n\n2、bY". So each item is numbered, followed by its link text, with items separated by a blank line. The risk with this kind of span building is offsets: a span computed against the wrong running length can end up covering the previous item or spilling into the separator. So I read the ClickableSpan array and assert that the second span's start-to-end range is exactly "2、bY". Checking the second span is what catches an accumulated-offset error, because the first item starts at zero and would pass by accident. I cast the text to Spanned, which assumes the view sets a spannable text. If it does not, the cast itself will fail loudly, which is acceptable.

For the odds-curve view, I call setDataForView with the title "赔率", a fresh OddsCurveAllBean and a fresh MatchBaseBean. An empty bean stands in for data missing the European maxima, the likely trigger for a null or empty list when the first tab is redrawn. I take the tab container choiceViews_op, click child 1, then child 0, and assert that ll_odds_curve is VISIBLE. Clicking the second tab first matters: it is the round trip, not the initial state, that exercises hiding and re-showing the curve. If the view throws on the empty bean, the test fails, which also documents that case.

Both tests build a plain Activity through Robolectric.buildActivity(...).setup() and inflate the views directly. This avoids the heavier MainActivity and server stubs the other tests use. The new imports are Spanned, ClickableSpan, InfoBean, OddsCurveAllBean, OddCurveView, MatchBaseBean and ArrayList. Nothing outside this test class needs to change.